The menu screen no longer fits the shared game state and screen base class. It still refers to the old names for the screen size, the selected slot, the play mode, the active screen state, the screen-switch call, the key query and the menu-view fields, so it does not compile. Its drawing and key methods also do not match the base-class hooks, so the framework would never call them. The menu should build again, draw its backgrounds and panels, respond to keys, toggle modes and start games exactly as before, using the current names.

MenuScreen is written against an older vocabulary. It reads GameCore.width and GameCore.height to lay out text and centre its backgrounds. It stores the menu cursor in GameCore.menuSelection and the mode in GameCore.playMode. It sets GameCore.activeModule before calling BaseScreen.switchTo, and it polls keys through owner.isKeyHit. GameCore now declares screenWidth, screenHeight, selectedSlot, gameMode and screenState, and BaseScreen offers switchScreen. Every one of those references is therefore a compile error, and the fix is to point each at its current name without changing any value or condition.

The more important problem is that the class's entry points are called renderLevel and handleKey. BaseScreen now defines paint(Graphics) and keyPressed(int) as the hooks the sequencer calls. The base paint only fills the screen white and the base keyPressed does nothing. Because MenuScreen does not override either hook, the menu compiles past that point but shows a blank white screen and ignores every key. Renaming both methods to paint and keyPressed makes them real overrides. I prefer that to keeping the old names and adding thin forwarding overrides, because the old names would then be dead entry points that invite confusion. Any caller that still uses renderLevel or handleKey directly needs a look; I expect the sequencer calls only the hooks.

The menu view's names have moved as well. Each slot's position is now slots[...].cursor rather than .selected, each item's code is items[...].value rather than .action, and the static MenuView.textHeight is now contentY. In cases 4 and 9 the hud text height goes into that field, and then half the space left above the font line becomes MenuView.footerY. I keep that arithmetic exactly as it is. It is unclear whether contentY is really a height rather than a position, but the other screens and the view's drawing code rely on what it currently holds, so I only rename it. Case 11 keeps its local textHeight1, and that stays as it is.

Otherwise the behaviour must not change. On screen 5 both directional keys still flip gameMode between 0 and 1. Screen 7's entry 21 still sets gameMode to 0, screenState to 16 and loadStep to 0, restores the saved level unless the cheat is unlocked, and switches to screen 2 with true. Screen 10 still sets gameMode to 1, takes the environment as a byte from the slot cursor, resets the score, and switches the same way. The cheat screen's key polling only swaps isKeyHit for isKeyPressed with the same key codes. Whether isKeyPressed still means "hit this frame" rather than "held" needs a check in MainCanvas, because the digit entry appends one character per call and would repeat if the meaning changed.

Other edge cases are the restore path, which writes GameCore.selectedSlot back into the current slot's cursor after reallocating the view, and the constructor, which zeroes selectedSlot. Both must use the same field, or the menu would reopen on the wrong entry after a pause. GameCore.level and fontHeight keep their names, so those lines stay as they are.

A test should pin down a few things. A MenuScreen put through the sequencer should paint its background images rather than plain white, and a key event should reach its keyPressed. A key on screen 5 should toggle gameMode, and confirming on screen 10 should leave gameMode 1, screenState 16 and environment equal to the cursor, then activate screen 2. The footerY value for cases 4 and 9 should match the height formula for a known screen size.